The USB storage home page never checks the device's firmware after the user logs in, so users are not told when newer firmware is available and can go on running outdated firmware. After a successful login, the home page should check the firmware and offer an upgrade when one is needed.

Today, when the home page learns the login state, it only sets the current show status on RegistDeviceUserInfoInStance: 1 when logged in, 2 otherwise. Nothing asks the device about its firmware, so the storage upgrade prompt never appears. The Wi-Fi disk home page picks an upgrade logic by device name and keeps it in a field. This page serves a single kind of device, and the storage upgrade dialog builds its own HomeAutoUpgradeLogic when the user confirms. So I only need to create a HomeAutoUpgradeLogic with mHandler and call sendGetUpgrade() in the logged-in branch. No field and no device-name switch are needed.

The not-logged-in branch must stay free of any check, because the device cannot answer before login. By the upgrade interface's convention, the result comes back through mHandler: 16 with the version in msg.obj, 18 on failure. I still need to confirm that this activity's handler shows StorageUpdataDialog on 16 and dismisses it on 18. If the login branch can run more than once, repeated checks could stack dialogs, so that needs a look too. A test should confirm four things: exactly one check per login, no check when not logged in, a dialog on 16, and dismissal on 18.